GsonUtil.fromJson2Collect cannot deserialize a JSON array into a typed collection. The element type is lost, so callers never get a list of their own objects. They should be able to say which collection type they want back and receive exactly that.

Right now fromJson2Collect builds an anonymous TypeToken<T> inside a generic method. Since T is erased, the token only captures a type variable, and Gson cannot resolve that to a concrete class. At best it falls back to generic structures instead of the caller's element type, so a List<Foo> really holds Gson's default objects and fails later when the caller uses them. The existing Javadoc already admits this. No trick inside the method can recover T. The caller has to supply the full type, so I'm adding a Type typeOfT parameter and passing it straight to gson.fromJson.

The signature changes, so every existing caller of the one-argument form needs updating to pass something like new TypeToken<List<Foo>>() {}.getType(). I'll search the project for those callers. The catch block still returns null on malformed JSON, and I'll document that. A test should parse "[1,2]" with a List<Integer> type and check that the first element really is Integer 1.